CallbackRunnable does not build. Its fallback branch, for any type outside 0 to 4, reports a failed call through retrofit's executor-call callback. That callback is private to the served library, and no code in our tree ever posts that type. The upgrade-mode branches also set the fragment's upgrade flag under a name the fragment does not use. The class should compile against our own code only, and any unsupported type should fail loudly rather than mean something silently.

Today CallbackRunnable switches on type. Types 0 to 4 drive the update fragment: entering upgrade mode, logging the received cmd and length, and hiding the circle progress when it exists. Every other type falls into an else branch. That branch casts target to CallAdapters.ExecutorCall.ResponseCallback and arg1 to Callback, then calls onFailure with the callback's outer call. Those retrofit internals are not something our code can reach. Nothing here constructs a CallbackRunnable with such a type, so the branch is dead and also breaks the build. The two upgrade branches also write enteredUpgradeOK, but the fragment's property is probably the boolean isEnteredUpgradeOK. Both places need the rename.

One option is to add an accessor or shim for the retrofit pieces. That would keep a library step alive that no file uses. Instead I'll drop the calls imports and make the else branch throw an UnsupportedOperationException that names the type. A stray post then surfaces at once, not as a ClassCastException deep in a cast. The sibling dispatchers, CallbackTask, MultiListener and ClickHandler, get the same treatment for their library-only roles.

I still need to check that no caller relies on the fallback before I'm sure. A test should check two things. Type 0 still clears enableEnterUpdate, sets isEnteredUpgradeOK and sends the enter-update command. An out-of-range type throws UnsupportedOperationException with the type in its message.